The DTOs still map JSON keys with an in-house JsonFieldName annotation, imported from both a json and a serialization package. The codebase should consistently use Gson's standard SerializedName annotation instead. The field-to-key mappings, including CurrentDirectDebit's singular notEnoughFundLabel key, must not change.

Today CurrentDirectDebit annotates each property with JsonFieldName, imported from json. The same annotation shows up across many DTOs, sometimes imported from serialization instead, and on Java classes and enum constants too. I want a single mapping convention, and Gson's SerializedName is the standard one, so I'm swapping the import and each annotation one for one. I'm keeping every key string exactly as it is. That matters most here: notEnoughFundsLabel maps to the singular notEnoughFundLabel, as the KDoc warns, and changing that key would quietly drop the value. Where a file uses a use-site target like @field:, I keep the target.

This only helps if the parser that reads these classes is Gson or honours SerializedName. That still needs a check, along with whether anything looks up JsonFieldName by reflection. A deserialization test for CurrentDirectDebit should confirm that notEnoughFundLabel fills notEnoughFundsLabel and that missing keys come back as null.